The mistake notebook screen still carries redundant type casts on adapter items and on the network result's data. The adapter and the result are already typed, so the casts add noise and compiler warnings without adding any checking. The ask is to drop these casts and the similar ones across the related course and collection screens, with no change in behaviour.

In TixbMistakeNotebookActivity, the item-click handlers take `adapter.getItem(position)` and cast it with `as? WrongQuestionCollectEntity`, returning if the result is null. The result handler does the same to `result.data` with `as? WrongQuestionCollectWrapper`. These safe casts are probably redundant, because the adapter is presumably parameterised on WrongQuestionCollectEntity and the result on the wrapper type. If so, the cast can only fail where the value is already null. I want to keep the `?: return` so that a null item or null data still ends the handler early, and then take out only the cast. I should confirm the declared generic types first, because if either is a raw or star type, removing the cast would not compile.

The same pattern shows up elsewhere and should be cleaned together. TixbQuestionCollectActivity has the same entity casts. The course screens cast `getItem` results to `Parcelable?` when passing them to `withParcelable`. The autowired injectors cast `parseDefault` results, or keep aliases of `target` that are not needed, and the course manager fragment's unused `Parcelable` import then has to go. Nothing behavioural changes. A compile plus a quick check that a null item still returns early is enough.